When a receiving bill is copied as an offset, the receivable and unlock amounts on each entry row are negated, but the amount still to settle keeps its positive value. A bill receivable 100 ends up with receivable -100, unlock -100 and unsettled 100, so the offset row looks like it still has 100 to settle in the original direction. The offset copy should negate the unsettled amount too, so it matches the receivable amount it reverses.

In create4Copy, the rows are reset first, and the unlock and unsettled amounts are seeded from the receivable amount. For an offset, setNegateAmt then negates e_actamt, e_localamt, the discount amounts, e_unlockamt and the other per-row amounts, plus the header actrecamt and localamt. e_unsettledamt is left out, and the create4Copy comment even records that it stays positive. The fix is to negate e_unsettledamt in the same loop and update that comment. As more amounts get flipped one after another, I also want the flips wrapped in beginInit/endInit. Then any amount recalculation that reacts to a setValue does not fire on a row where some fields are negated and others are not, which could recompute unsettled or unlock from a mix of old and new values. The alternative is to recompute e_unsettledamt from the negated receivable afterwards, but that duplicates the seeding logic. Plain negation keeps it consistent with its siblings. As the existing comment warns, negate throws on null, so the test rows must set every negated amount.

The test opens a bill with operate set to OFFSET and fills header and one entry row inside an init block. Every negated field gets a non-null value: 100 for the amounts, zero for discount, fee and unlock. It then runs copy and checks that actrecamt, e_unlockamt and e_unsettledamt all come out as -100. That pins down the sign of unsettled alongside the two amounts that were already right.